Request's host-replacement code uses OkHttp's URL type under an unclear alias, with cryptic method calls. No reader can tell which URL operations are being used. The code should use OkHttp's standard public URL type and accessor names, with the same host extraction and replacement behavior, so it can be read and maintained.

Right now Request parses the url with t_2.m(url) and reads the host through httpUrl.n(), and that host feeds HostUtil.canReplaceHostDirectly and the replacement that follows. The names hide what is happening. In the related AppContext code, t_2.s returns a nullable result and n() feeds the builder's host(...). So t_2 is probably OkHttp's HttpUrl and n() is host(). The strict m(...) most likely matches HttpUrl.get(url), which throws on a bad url instead of returning null. I'll use get rather than parse so the current failure behavior stays and a null check doesn't slip in unnoticed. I'm leaving the String.replace logic alone, including the known point that it replaces every occurrence of the host text.

The import moves to okhttp3.HttpUrl, in step with the other files that are moving to the standard OkHttp names. Beyond that, the rest of the file should need nothing. A test should check that a valid url gives the expected host to canReplaceHostDirectly, and that a malformed url still throws instead of returning null.